The example's files page has four chooser controls. The client choosers open a real file dialog. The server choosers, and the client choosers when useApplicationFileSystemChoosers is set, only get canned answers from the stub host: a fixed file and folder taken from a chooser folder set on the session. Nothing checks that the title, selection mode, approve text and filters of a host request reach a real chooser. The stub host should show its own chooser, built from the request it receives, and the files test should confirm every chooser's setup and who showed it.

Today the test runs two passes. In the first, a watcher thread records each modal JFileChooser by title, selection mode, approve text, filter count and the current filter. Only the two client choosers show a dialog. The server choosers return new File(FOLDER, "data.txt").getPath() and FOLDER.getPath(), which come from the chooser folder that open() sets on the session. The second pass opens a fresh DialogFixture with useApplicationFileSystemChoosers and expects those same canned paths. It also checks that the recorded list still has two entries, meaning no dialog appeared. So the host side is never tested as a chooser. It is an echo of a folder.

The cause is that the stub host does not look at the request. I am moving the dialog-building code in ClientFileChooserControl into a static showFileChooser(FileSystemChooserRequest, Component). It takes the current path, title, filters, default filter index, directory mode, read mode and approve text from the request. The control builds its own request with configureChooserCallback and calls the same method. The stub host's callback can then call it too, so host and control share one way of turning a request into a JFileChooser. I prefer this to keeping canned answers with stricter assertions, because a canned answer cannot show that a filter or approve text was lost on the way. The session chooser folder then has no use, so open() stops setting it.

In the test, both kinds of dialog now reach the watcher, so each record needs its source. A control's chooser is parented on the dialog's layout component and should end up owned by the JFrame. The host's chooser probably is not owned by a JFrame, so I prefix "control|" or "host|" based on window.getOwner(). The watcher already treats FILES_ONLY choosers differently from folder choosers. File choosers come back as the absolute path of in.csv, and folder choosers come back empty, probably because the watcher cancels them. The expected results therefore become chosen, "", chosen, "" for the four controls. The host records become "Export|0|Export|1|XML files (*.xml)" and "Import|1|Import|1|all".

For the second pass I keep the watcher running and reuse the same list. I reassign dialog inside the try so the single finally closes whichever dialog is open. That finally also interrupts the watcher once, after both passes. The host-chooser records from this pass are the two client choosers, now prefixed "host|". Their settings must match the control records from the first pass exactly. That is the real check that the application path forwards the same request. I compare choosers.subList(4, choosers.size()) so the first pass's four entries are skipped.

The test should pin down which side showed each chooser and every field of the request as the chooser shows it. It should also pin the returned values: a chosen file comes back in full, and a cancelled folder chooser comes back empty. The other tests in this change, for tables, help and conditions, are separate and need no adjustment here.